The command-play web page (CommandPlayWebViewActivity) is registered under the route "/market/command_play_webview " with a trailing space. Any caller that builds the clean path "/market/command_play_webview", for example from a pushed link or an external call, gets no match, and the page does not open. The route should be reachable by its clean path. Existing in-app launches must keep working.

The route table in the market group puts CommandPlayWebViewActivity under the key "/market/command_play_webview " and gives the same spaced value as the path. The trailing space comes from the @Route annotation on the activity. ACTLaunch builds the same spaced string, which is probably why it still works there. Anything else that passes the path without the space misses the lookup. I could trim paths at lookup time. The simpler fix is to correct the single source: remove the space in the annotation, in the registered key and path of the group table, and in the ACTLaunch builder call. All three have to change together. If any one of them keeps the space, the route breaks the other way.

I still need to search the project for other literal uses of the spaced string, such as other launchers, server-sent links or constants, so none are left behind. The other entries in the group table stay as they are. A test should check two things: building "/market/command_play_webview" resolves to CommandPlayWebViewActivity, and the launch from ACTLaunch still carries its extras (intentEntryType, web_type, web_url) to that activity.